Some field names in the game are misleading. In GameScene, the overlay that shows the "game over" and "win" dialogs is called `bloodEffect`. On Game, the stored preferences (best score, total score, sound setting, achievements) sit in a field called `platform`. Neither name says what the thing is, so anyone reading or testing the scoring and dialog flow has to work out the meaning first. The code should say plainly that the overlay is a dialog and that the store is preferences. Behaviour must stay exactly as it is today.

Today `GameScene` builds a `DialogGroup` in its constructor and keeps it in a field named `bloodEffect`. The same object is shown through `showGameOver(score)` and `showWin()`, is added to the stage when a round ends, and is taken off the stage when a new round starts or the player goes back. Nothing about it is a blood effect; it is the end-of-round dialog. In the same way, `Game` keeps the result of `activity.getPreferences(activity.getPackageName())` in a field called `platform`. The scene reads and writes `KEY_BEST_SCORE` and `KEY_TOTAL_SCORE` through that field, so calls like `game.platform.putInteger(...)` read as if they go to some platform layer rather than to saved preferences.

The fix is a plain rename: `bloodEffect` becomes `dialog`, matching its type `DialogGroup`, and `platform` becomes `preferences`, matching its type `Preferences`. I could add small accessor methods or a wrapper around the store, but that adds a layer with no behaviour of its own. A direct rename keeps every call site looking the same and easy to check.

`platform` is package-private on `Game`, so every user of it has to change along with it. That means `GameScene`'s score reads and writes, the `KEY_SOUND` save in `SoundToggleButton`, and the `ACHIEVEMENTS` read and write in `AchievementScene`. The tests reach into these fields directly, so they change too: `RoundTest` checks `scene.bloodEffect` and `game.platform`, and `AchievementTest` seeds `KEY_TOTAL_SCORE` and reads `ACHIEVEMENTS` through `platform`. Anything else that touches either name, such as other scenes or tooling, probably needs a search before I call it done.

There is no edge case in behaviour. The keys, the order of calls, and the add/remove logic on the stage stay the same. That covers the `contains` guard before `remove()` when a round starts, and the plain `remove()` calls on the other reset paths. The one risk is a missed reference. In Java that fails to compile rather than quietly misbehaving.

The existing tests should pin this down once they use the new names. `RoundTest` checks that a win puts the dialog on the stage and stores the right total and best scores. It also checks that tapping "Again" takes the dialog off the stage, and that a lower score leaves the stored best alone. `AchievementTest` checks that the achievement flags string is written to preferences. If all of these pass unchanged apart from the names, the refactor kept its behaviour.